The account and password fields on the PPPoE setup screen of the setup guide rely on a length watcher from the app view package. The WiFi setup screen, which works the same way, overrides a different callback name on that same watcher. Both screens should share one length-watching behaviour and keep their limits. The Next button must keep updating as the user types, so setup is not blocked.

Right now `GuidePPPoEActivity` attaches a `LengthWatcher` to `mAccout` and `mPwd` with the arguments 16 and 20. Each watcher's anonymous `LengthLimitCallback` overrides `onLimitReached` and calls `updateNextButton`. `GuideWiFiActivity` builds the same kind of watcher but overrides `onLengthChanged`. Both cannot match one interface, so at least one screen is probably wired to a method the callback does not declare. Rather than decide which name `LengthWatcher` should have, I want both guide screens on `MeshEditTextWatcher`. It already sits next to `CleanableEditText` and `DisplayPasswordEditText` in the old view package these screens import. Its `Callback` declares `isLogin`, which is an unclear name for this use, but that is the method I have to override.

In this file the import changes, and both watchers keep their field, the 16 and 20 arguments, and the `updateNextButton` call. `GuideWiFiActivity` gets the same switch. Any other users of `LengthWatcher` still need a look. I have not confirmed that `MeshEditTextWatcher` reads 16 and 20 the way `LengthWatcher` did, so I need to check that. A test should type into the account and password fields, check that `updateNextButton` runs on each change, and check how input behaves at those lengths.